The view injectors call the view finder through an opaque single-letter method, `finder.a(...)`, so it's hard to tell what lookup is happening or what contract it has. Injection should read clearly as a required-view lookup, matching the descriptive naming used elsewhere, so the binding code is understandable and maintainable.

In the FaceItemAdapter ViewHolder injector, `inject` gets the card view with `finder.a(source, R.id.cardwidget, "field 'cardWidget' and method 'onClickCard'")`. It casts the result to `WatchfaceCardWidget` and attaches a `CardClickListener`. The name `a` says nothing. The description string reads like the text for an error when a required view is missing, and the MainFragment injector comments on exactly that. So the honest name for this call is `findRequiredView`. I'm renaming the call here and keeping the id, the description text, the cast and the listener exactly as they are.

This can't be done in one file only. Every injector calls the same method on `ButterKnife.Finder`, so the Finder itself and all the other injectors have to move to `findRequiredView` together. Otherwise the build breaks. The `a_2`/`a(View)` listener pair becomes `DebouncingOnClickListener`/`doClick` in the same way. `CardClickListener` is probably built on that debouncing base, so it needs a look too. A test should check that binding still sets `cardWidget`, that a click still reaches `onClickCard`, and that a missing `R.id.cardwidget` still fails with the field description in the error.